When a plain guild member taps the more button in 我的公会 to see what leaving early costs, the fee lookup goes through an unrelated profile-editing request. The fee dialog then cannot rely on getting typed fee data. The lookup should call the guild's force-exit fee endpoint and hand the fee to the screen so the member can decide whether to leave.

Today ForceExitGuildFeeContinuation passes an EditPersonalProfileBinding, built from the repository and requestBody, to viewModel.repository.request. That is a profile-editing request, so it has nothing to do with the guild fee. The collector is typed as a raw BaseResponse and copies value.data into forceExitFee when code is 200. Since the response is untyped, nothing ties data to the fee type that the member screen hands to the fee dialog. I'll call the repository's dedicated forceExitGuildFee(requestBody), which probably targets v1/guild/getForceExitGuildFee. I'll also type the collector as BaseResponse<ForceExitGuildFeeData> so forceExitFee gets the expected type. Patching the generic request path would keep the fee lookup tied to the wrong request object, so I'm not doing that.

The error paths stay the same. Thrown errors go through ForceExitGuildFeeErrorHandler, and a non-200 response goes through the collector. Both should end in forceExitMessage, which the activity observes to hide loading and show a toast. The quit continuation gets the same fix and now reports through quitResult and quitMessage. A test should check that a 200 response publishes typed data to forceExitFee. It should also check that a non-200 response or an exception sets forceExitMessage and leaves the fee unset.